When the order history is loaded, the stored used-letter-code list and the set of codes listed on loaded SeLetter items are always computed, even when cleanup is skipped because not every uncached order came back. That wasted work should only happen when codes are actually being purged.

Right now, after merging cachedOrders with freshOrders, the repository always reads usedSeLetterCodeDbManager.observeIds().first() into deletedCodes and flattens every SeLetter item's letterCodes into activeLetterCodes. Both values are used only inside the branch that runs when freshOrders.size equals cartIdsToLoad.size. If that check fails, because some uncached orders did not load, we still suspend on the stored-ids read and walk every order for nothing. That costs time, and it reads the code store on a path that never touches it.

I'll move both computations inside the guard. The purge rule stays the same: a stored code is deleted only when no loaded SeLetter item lists it, and only when every uncached order was loaded. The same pattern appears in the other OstOrdersRepository, where currentLetterCodes and usedItemCodes are built ahead of the same check, so I'll change that one too. A test should use a partial load and check that the stored ids are neither read nor deleted. A second test should use a full load and check that only unlisted codes are removed.